In PushMgr, the third-party and Umeng push init checks test the mInit flag by comparing it to true. That is redundant and noisy, and lint tools flag it. The checks should read as plain boolean tests, and their behaviour should not change.

Right now checkThirdPartyPushInitFinishedLater and checkUmengPushInitFinishedLater each test mInit twice. The first test is at entry, to return early when init has already happened. The second is inside the Runnable that runs on the renamed threads YY_Push_ChkPush and YY_Push_ChkuPush. Every one of these tests is written as mInit == true. If mInit is a primitive boolean, that comparison means the same as just mInit. I should confirm its declared type, though. If it were a Boolean wrapper, both forms would unbox and could throw on null, so the explicit comparison would still be a pure style choice. The cleanup is to drop "== true" and leave the branches, log messages and mThirdTokenForNonSys timeout handling alone.

I am not flipping the logic or pulling the checks into a helper. That would be a larger change than a style fix needs. No new test is needed. Existing behaviour should hold: when mInit is already set, both methods log "already init" and return, and the runnables still take the same paths.